The general output profile card model (title, description, duration) and its sibling profile item models still build on EpoxyModel. The rest of the model layer, including the N_2 interface they implement, probably works with a different base model type. The models should share that base, so that id assignment and the diff-aware rebind with a previous model keep working.

Right now ProfileCardGeneralOutputItemModel extends EpoxyModel<ProfileItemCardView2> while also implementing N_2. Its k(long id) calls super.k and returns this typed as EpoxyModel. Its e(view, previouslyBoundModel) takes an EpoxyModel<?>. When the previous model is another type, e calls the full bindContent; when it is the same type, e applies only the properties that differ. If the adapter and N_2 expect B_2 as the base, then e with an EpoxyModel<?> parameter is probably only an overload and not the override the framework calls, so the partial rebind would never run. The k override would also disagree with the parent's return type. I want to change the base type everywhere rather than bridge the two types with casts or a wrapper. A bridge would leave two model hierarchies side by side and hide signature mismatches.

The fix is a uniform type swap: the import, the extends clause, the k return type, and the e parameter. The bookmark, award, occupation type, suggested skill and privacy status models need the same edit, and there are probably more to check. The binding logic itself stays as it is. A test should confirm that k returns the same instance and that e with a previous model of another type does a full bind. It should also confirm that e with the same model type applies only the changed fields, and that title, description and duration are non-null at bind time.